The multi-choice separator helpers still use the old storage-key enum and the old preferences existence check. Elsewhere in the app, activity, session and preferences code is moving to a renamed set of settings calls and an entity-type enum, so these helpers no longer match the rest of the code. The separator lookup should follow the same vocabulary and keep its current behaviour. Assets, visitors and reports each read their own separator setting, and anything else falls back to ", ". Multi-choice answers sent with requests must keep using the configured separator.

Right now `getMultiChoiceSeparator` takes a `StorageKey`. It compares it to `ASSET`, `VISITOR` and `REPORTS`, and for each one it checks `getPreferences().hasKey(...)` on a dedicated setting name: "assetMultiChoiceSeparator", "visitorAssetMultiChoiceSeparator" or "reportAssetMultiChoiceSeparator". If the setting exists, it reads it with `getString`. Otherwise it returns ", ". `saveMultiChoiceSeparator` passes the same key through and adds the result as the "multiChoiceSeparator" string part on the `CapiRequest`. The other files use `hasSetting` on preferences and `putSetting`/`getSettingOr` on the session, so this helper falls out of step with that naming.

I'm keeping this a mechanical rename. The parameter type becomes `EntityType` with the same three constants, and the existence check becomes `hasSetting`. `getString` and the setting names stay exactly as they are, so stored values keep working. I could fold the three branches into a map or a switch, but that would change structure in a pass that should only rename things. The explicit fallback to ", " for an unlisted constant or a missing setting stays as it is. A null key also still falls through to the default, because only `==` comparisons are used.

Every caller of `saveMultiChoiceSeparator` and `getMultiChoiceSeparator` has to pass `EntityType` now. I still need to look for any remaining uses of `StorageKey` or `hasKey` and confirm that `EntityType` really has `ASSET`, `VISITOR` and `REPORTS`. A test should pin down a few things. Each of the three types should return its configured separator when the setting exists and ", " when it doesn't. Any other type should return ", ". `saveMultiChoiceSeparator` should write that value under "multiChoiceSeparator".